In the ObraVikAndSearchAdapter list, the quote shown next to the guide price uses the standard quote display. This screen should instead show the "naked" quote presentation, for both money-based and point-based quotes, so that it matches how the price is meant to appear here.

In the branch that fills the price row, the adapter sets sourceGuidePriceView from the guide price. It then switches on getQuoteType(): type 0 passes favorableView, priceView, isQuoteIsDown() and getQuoteMoney() to PriceDisplayUtils.showQuoteMoney, and type 1 passes the same views with getQuotePoint() to showQuotePoint. Any other type calls neither helper. The problem is that these are the regular quote renderers, and this screen needs the naked-price rendering. PriceDisplayUtils already offers showNakedQuoteMoney and showNakedQuotePoint with the same argument shape, so I only need to swap the calls.

I'm keeping the type dispatch, the arguments and the fall-through for unknown types exactly as they are. I'm also updating the comment so it names the new helpers. I'll still check that the naked variants treat the isDown flag the same way. A test should confirm that types 0 and 1 render the naked text in priceView and favorableView, and that any other type leaves both views untouched.